The timestamps built by Helper.getCurrentDateTime and its sibling follow whatever default locale the app language sets. In languages with non-Latin digits they come out in local numerals. They need to be ASCII-digit ISO-8601 strings in every language, so anything that parses or sends them keeps working.

Both timestamp helpers build a SimpleDateFormat with no locale argument, so it uses the JVM default. Going by the old comment, setLocale changes that default when the user switches the app language. The pattern is fixed, but the digit rendering is not. Under a locale such as Arabic or Persian, the year, time and offset can come out in that script's numerals. A string like that is not a usable ISO-8601 timestamp for whatever consumes it. One helper uses ZZZZZ to get a colon in the offset (+03:00) and the other uses a single Z (+0300). That difference is intended and stays as it is.

The smallest fix is to pass a fixed locale to each constructor. I'll use Locale.ENGLISH, which matches what the formats need. I'm not changing the global default, because setLocale deliberately controls the UI language. I'll also rewrite the comment, which currently says the default locale applies. Other SimpleDateFormat uses elsewhere probably have the same issue and still need a look. A test should set the default locale to something like Arabic and check that both outputs contain only ASCII digits and match their patterns, including the offset form each one uses.